The cloud playback password repository no longer builds, because it still uses the old API. The shared user-variable holder now exposes the per-device cloud file password cache under a different property name. The device info object now provides the password to compare through a different accessor. The repository must be updated so cloud playback password caching and verification keep working.

The repository stores the passwords that have been accepted for each device serial. When a password is added successfully, it writes the list of password strings into the cache held on UserVariables. In loadCachedPasswords it reads that cache back with getValueFor(deviceSerial). When a checksum is present, it MD5-hashes the device's password and its offlineNotify2 value and compares the hashes. These three places still use DEVICE_CLOUD_FILE_PASSWORD and deviceInfo.devicePassword. Other callers are moving to a newer device-manager API at the same time, so I need to point at the members that exist there.

I will keep the behaviour and change only the names. The cache is read and written through deviceCloudFilePassword, with the same put and getValueFor calls. The checksum comparison hashes deviceInfo.displayPassword. I should confirm that displayPassword returns the same value devicePassword used to return; if it returns a masked or formatted value, the MD5 comparison would stop matching. A test should check that a password added for a serial comes back from loadCachedPasswords. It should also check that a matching checksum is still accepted.